The data binding implementation classes look up view ids and binding variable ids through a separate `app.generated` resource table, not through the app's own `com.jalberen.agent.R` and `BR` classes. The bindings should use the app's real resource and binding ids, so the view slots resolve correctly.

Right now LayoutProfitTaxBindingImpl fills its viewsWithIds map from ResourceIds.ViewIds. It maps et_tax to slot 1, rg to 2, rb_yes to 3 and rb_no to 4, and the root stays at index 0 from its binding tag. Those ids need to be the same integers the inflated layout carries, and that means R.id from com.jalberen.agent. If the two tables ever disagree, mapBindings puts the wrong view in a slot, or none at all. So I'm importing com.jalberen.agent.R and using R.id for each entry. Keeping a translation layer would only keep a second source of truth alive.

The slot numbers stay exactly as they are, because the constructor casts by index. The same swap has to happen in the sibling bindings. Where a binding uses variables, ValueTable moves to BR, and ValueTable.all becomes BR._all. A test should inflate the layout and check that etTax, rg, rbYes and rbNo are non-null and have the expected types.